The Chapter model keeps a chapter's drawable icon name in a field called "description", although it is never a description. The database loader and both list views have to treat description as an icon name, which misleads readers. The field should be named for what it holds.

Right now Chapter has a private description field with getDescription and setDescription. ContentDatabaseHelper fills it from the "icon" column. SystemAdapter and ExpandableHeaderItem read it back and append it to an android.resource drawable URI. So the name is simply wrong, and ExpandableHeaderItem even carries a comment explaining that description is used as the drawable name. I am renaming the field and its accessors to icon, getIcon and setIcon, rather than adding a second field, because nothing uses description as real text. Keeping both would only spread the confusion.

The class is Serializable, and renaming a field changes its serialized form. So I still need to check whether any Chapter is written somewhere that outlives an app update. Every caller has to move in the same change: the two setDescription calls in the loader, both URI builders, and the getSystemById and ExpandableHeaderItem comments. A test should load a system and check that getIcon returns the icon column value.